Some comment lines in the account service class run longer than the rest of the code. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to a consistent width, with wording and behaviour left exactly as they are.

The account service has two comments whose lines run past the width the surrounding code keeps to. The first is the inline comment above the isSuccessful check in the signed post request. It says the body is parsed and handed to a JsonResultHandler only on success, and that otherwise, and on IO or JSON errors, the caller gets the generic retry-later message. The second is the Javadoc on thirdPartyRegister. It says the method returns null when isSuccessful is false and that the "local" fields are added only when "success" equals "1". The settings fragment's logout3 comment has the same problem and gets the same treatment.

I only move the break points and keep every word, because these comments describe the current behaviour accurately. Rewording them risks drifting from what the code does. Nothing executable changes, so no test is needed. A compile, or simply reading the comments again, confirms the text is intact.